When the order popup opens, the grab button should show the countdown and be disabled right away, not only after the first second passes. An appointment order whose report has a "#" distance placeholder should still be spoken in full when the driver's position is unknown, with the distance reading "0.00米". Otherwise drivers may see a button they can press too early, or hear a broken or missing announcement.

The popup reads the order's report aloud and fills the "#" with the distance to the driver. For order-2 the text comes out as "距您" followed by a number with two decimals and "公里". Then a three-second wait runs on the grab button, which shows "等待 2" after one second. I suspect the first label and the disabled state are only set on the first tick, so right after opening the button probably shows its default text. I want "等待 3" and a disabled button as soon as the activity opens. I also suspect the distance depends on a known driver location, so an appointment opened without one probably speaks nothing or leaves the "#" in place. That still needs a look in the activity.

My plan is to treat a missing position as a zero distance, written in metres, rather than skip the announcement. For the test I'll give order-5 the report "预约单，距您#，从集美学村到同安" and check that exactly "预约单，距您0.00米，从集美学村到同安" is spoken. The order-2 test also gets checks on the initial label and the enabled state. Nearby, SpeechUtil should probably drop text still waiting when stop comes before the engine is ready, so that stale text isn't spoken later.